Several success handlers hold the response payload in a local named `data1`, right beside the callback parameter `data`, so the two are easy to confuse. Give each such local a name that says what it holds. Behaviour must stay exactly as it is.

In MsgDetail2Activity's load callback, the success handler takes `data`, checks it for null, and pulls `data.getData()` into a local called `data1`. It then reads the group number, the goods and the member list from that local. The name says nothing about the content and invites mix-ups with `data`. RedBagDetailActivity, PayOrderActivity and OrderDetailActivity follow the same habit, so I am renaming these locals together, each after what it carries. Here that is `detailData`.

This is a pure rename. I am leaving the logic alone on purpose, including the unchecked use of `detailData` and `goods` that the existing comment describes, and the page-1 replace versus append handling of the member list. Guarding against nulls would be a separate change in behaviour. The compiler will catch any use I miss. No new test is needed: the screen should render the same order number, goods and members as before.